Several UI tests fire buttons and clickable layouts by calling the click listener directly rather than acting like a user's finger. That skips what a real touch goes through: the enabled state, touch handling and any throttling of repeated clicks. Tests can pass for the wrong reason, or miss paths that only a real tap reaches. Tests should press these controls the way a user would.

In StockOutRegisterActivityTest, the branch picker (dateLayout) and the submit control (totalText) are fired with View.performClick. That call runs the OnClickListener no matter what. It ignores whether the view is enabled and skips the touch path entirely. A disabled control "clicked" this way still reaches its listener, so a test asserting that nothing was submitted proves little. Controls whose behaviour is driven by touch events may not react to performClick at all. MotionLayout's click transitions, as with motion_layout_close in RedPacketFragmentTest, are probably one such case. Any debounce on repeated clicks is another. The validation test taps totalText twice, setting a new quantity in between, and expects the second press to submit.

I want one helper in AppTestSupport, tap(View), that sends a real down/up touch sequence to the view and lets the framework decide whether a click follows. The sibling tests (AddCartDialogTest, LeagueUnitedPurchaseListActivityTest, GXXTAccountListActivityTest, RedPacketFragmentTest) get the same treatment. I leave performClick on list rows where the tests only check the row's own listener. Tests should pin down three things. A disabled positiveButton sends no CHECK request. A zero quantity gives the "市场价格不能为0" toast with no SUBMIT request. A valid retry still ends with "商品已登记".